When a follower is auto-pulled into a room because the person they follow joins it, nothing verifies what happens when that room is locked with a password. The follower's client should ask for the room's password before joining, and then send the typed password along with the room id in its join request. Today nobody checks that this path works, so a regression would go unnoticed and followers could silently fail to join locked rooms. I want a Robolectric test covering this flow in the IM notice tests.

The IM notice tests in ImNoticeTest drive AppRootFragment through follow notices, bans, invitations and connection status. The helper enterRoom calls "play/joinRoom" with only a room_id and checks for code 1. There is no test for the case where the followed user enters a password-protected room, which is exactly where the follower's client must stop and prompt rather than join directly.

I'll add a test that sets up a follow with followOne("10001", "10002"), opens the main screen as 10001, and has 10002 enter room 1003. For the followed user to get into a locked room at all, the server probably wants the password, so enterRoom will always send "password" set to "1234". Non-locked rooms should ignore an extra password, but I still need to look at the server stub to confirm other tests using enterRoom keep passing.

The prompt here is a PopupWindow, not an AlertDialog, so latestAlert doesn't fit. Robolectric's shadowOf(app).getLatestPopupWindow() gives me the popup. I assert it is showing, type "1234" into R.id.ed_name, and click R.id.cancle_tv. Despite its name, that view is probably the confirm control in this layout; I should check the layout before relying on it. Then nextRoomParams() should return the outgoing room request, and I pin down that roomid is "1003" and password is "1234". That checks both that the prompt appears and that the typed text reaches the request, instead of only checking that a popup exists.

Since I'm importing shadowOf statically, I'll also drop the fully qualified org.robolectric.Shadows.shadowOf in latestAlert. The new imports are EditText, PopupWindow, R and the static shadowOf. One edge case is timing: the popup may show asynchronously after the IM notice. enterRoom already idles 300 ms, but if that is flaky I'll switch to an idleUntil on the popup showing.